The chat and session view holders look up each child view with an explicit cast on every findViewById call, for example casting to TextView, ImageView, CircleBorderImageView or RoundRectImageView. The compiler can infer these types, so the casts are noise that lint flags as redundant. We want the casts gone across the holders so the constructors read cleanly and the warnings stop. Behaviour must not change.

In CustomMessageSentHolder the constructor assigns avatarView, contentImageView, timeView, readStatusView, statusIcon, statusBackground, readMark, statusText and failView, and each assignment casts the result of itemView.findViewById. The casts were required back when findViewById returned a plain View. Now it is probably generic, with the return type inferred from the target, so the casts add nothing. Dropping them keeps the same field types, and the checked cast still happens at the assignment. A wrong layout type would still throw ClassCastException at that point. It just gets reported at the assignment rather than an explicit cast.

I'm dropping the casts in place instead of moving to view binding or a helper lookup method. This is a cleanup pass, and a bigger rewrite would touch layouts and more code than a warning fix deserves. I'll do the same in the other holders, such as ImageMessageSentHolder, ChatNoticeHolder, QaHolder and SessionViewHolder. I'll also check that the compile and minimum SDK settings support the generic signature. The code that follows, such as the setOnTouchListener and setOnLongClickListener calls on contentImageView, is unchanged. No new test is needed beyond a build and a quick check that the holders still inflate and bind.